The add-task flow in AddTaskObserver still goes through the unclearly named helper t.T0 and casts the presenter's model to ApiModel. The rest of the network layer is moving to one shared API service and one readable subscribe helper. Adding or saving a task draft should use those too, so that every screen follows one request pattern and the old pieces can eventually go away.

Right now AddTaskObserver shows the loading indicator if the view exists. It then builds an Observable<String> from the model: updateTask(task) when saveDraft is set, addTask(task) otherwise. It subscribes through t.T0 with a ResultObserver whose onSuccess casts the data to String. The presenters are moving to the ApiService cast and AppUtils.subscribeResult in app.util2, so this class has to follow. Otherwise it keeps depending on c.s.t and app.ui.ApiModel, and those should be retired. I only swap the cast, the imports and the subscribe call. The branch between update and add and the callback body stay as they are.

One thing needs a look first. TaskSubmitPresenter now types its calls on ApiService as Observable<Result<T>>. Here the declared type is still Observable<String>, so I have to check that ApiService's updateTask and addTask really return that, or adjust the type. I also need to confirm that the model behind this presenter actually implements ApiService. A test should check two things: saveDraft routes to updateTask and the other case routes to addTask, and the success message still reaches the view.